The skeleton progress bindings, such as the pick-tariff progress view, look up their child views through a helper in the `unnamed` package. Other generated bindings use the standard AndroidX view binding tooling. These bindings should rely on that shared library lookup too, so they stay consistent and are easier to maintain.

Today `ViewPickTariffProgressBinding` imports `unnamed.ChildViewFinder` and calls `ChildViewFinder.findChildViewById(rootView, id)` for `skeletonGroupItem1` and `skeletonGroupItem2`. Each call sits inside the `missingId` block, and that block breaks out as soon as one lookup returns null. The class already implements `androidx.viewbinding.ViewBinding`, so the odd helper is the only thing that doesn't match the library. AndroidX already offers `ViewBindings.findChildViewById` with the same (View, int) shape, so I can swap it in directly and keep the null checks and the break logic as they are.

The same pattern appears in other skeleton bindings. A few of them differ. `CardManagementLoadBinding` calls `ChildViewFinder.find` instead. `CurrentWifiProgressBinding` implements `unnamed.HQ2` rather than `ViewBinding`. Both need the same move. Once every user is migrated, I should check whether the `unnamed` helpers can go. A test should inflate the layout and bind it, confirm both items resolve, and confirm that a missing id still produces the same exception path through `missingId`.